The test for a paused app receiving a headless task pauses by calling the React host's pause hook directly. Nothing actually moves the activity through the Android lifecycle. The test should pause the real activity so it exercises the genuine background path, the way a user backgrounding the app would.

Right now `started()` builds a `MainActivity` controller with Robolectric, calls `setup()` on it and discards it. `pausedContextGetsHeadlessTaskUntilCompleted` then fakes backgrounding by calling `host.onHostPause()` directly. That skips the activity's own lifecycle. If the app's pause handling lives in, or depends on, the activity's `onPause` forwarding to the host, the test doesn't cover it. It could pass even if that wiring broke.

I'll keep the controller in a lazily created property, so `started()` and the test share one instance. The test can then call `activity.pause()` on the same activity that was set up. Lazy construction keeps the activity from being built for tests that never call `started()`, and JUnit creates a fresh test-class instance per test, so each test gets its own activity. Nothing else has to change. The test should still emit a "paused" playback-state event, expect a single headless task to be recorded, and check that the task continues until it is completed.